Clearing the origin/destination filter screen only resets the choices on that screen. Filters the user already applied stay on MainActivity, so the stop list stays narrowed after "clear". Clear should also drop the kept filters for that side, so the full stop list comes back.

Right now the clear_filter_tv click handler in FilterODFragment only nulls the local distrito, concelho and freguesia fields and resets the lists. The filters that Apply stored on MainActivity survive. If the user clears and leaves the screen, that side's stop list is still narrowed by the old choice. That contradicts what clear looks like it does. The class comment also says clear only resets the screen's choice, and that wording needs updating too.

The fix is to have the handler tell the activity to drop the kept filters for the side this fragment is editing. That side comes from isOrigin, so the handler calls clearOriginFilters or clearDestinationFilters before resetting the local fields. I still need to check those methods on MainActivity and make sure they also restore the unfiltered stop list. I keep the other side's filters untouched.

A related test in LineJobsTest asserted that "1 - Évora - Arraiolos" is absent from the visible texts. That probably relied on leftover filter state, so the assertion should go. A new test should apply an origin filter, clear it, and check that the origin stop list is full again while the destination filter stays.